When the onboarding activity starts without an onboarding configuration in its intent, it should close cleanly. The caller should get a cancelled result carrying the general error. Today this path can fail during startup, so the host app never gets a usable result.

When `ARGUMENT_ONBOARDING_CONFIG` is missing, the validation step calls `finishWithError(OutputError.GENERAL_ERROR)`. That helper probably relies on state that only exists once a valid config has been set up, such as `onboardingViewModel` or Koin-provided dependencies, so it can fail when the config is absent. I still need to confirm exactly what it touches. The safer move is to do the work inline at that spot. I log with `OnboardingLogger`, set `Activity.RESULT_CANCELED` with `RESULT_ERROR` holding `GENERAL_ERROR`, then call `finish()`. Apart from the `OnboardingLogger` call, that uses only plain activity APIs.

Calling `finish()` does not stop `onCreate`. Unless I stop it, the code goes on to send `Event.ActivityCreated` to the view model and call `setContentView`. So right after `super.onCreate(Bundle())` I return early when `isFinishing` is true. That guard only helps if the validation runs before that point, probably during earlier setup, which I should verify. A test should launch the activity without the extra and check three things: it does not crash, the result is `RESULT_CANCELED`, and `RESULT_ERROR` equals `GENERAL_ERROR`. Ideally it also checks that the view model never receives `ActivityCreated`.